Several server calls send parameters the backend does not recognise or is missing. The DNS refresh sends its data version under a key the center server does not read as the DNS version. The grant authorisation, feedback and training sync calls never say which user they are for, so the servers cannot return or store that user's orders, messages or learning data. Each of these requests should carry the fields its endpoint expects: the DNS version under the right name, and the logged-in user's uid.

In `dns()` the data version from `getDnsDataVer` goes out under the key "ver", but the endpoint wants "dns_ver", so I rename that key. The other three calls, `auth`, `feedback` and the "mixsync" request to "sync.php?", build their parameters with no user identifier at all. For `feedback` and `auth` I take the uid from `WelderexAppAccountApi.getCurrentLoginUserUid()`. The sync function already has a local `uid` and returns early when it is empty, so I put that same value into its request instead of looking it up again.

`auth` currently passes a `GrantsCdataWriter` straight to `stringRequest` as the parameter builder. To add the uid as well, I switch to a lambda that invokes the writer on the parameter object and then puts "uid". This keeps the grants encoding in one place and avoids a second writer type just to combine the two. Unlike the sync path, `auth` and `feedback` do not check for an empty uid. I still need to look at what `getCurrentLoginUserUid` returns when nobody is logged in. If it can be null or empty, these calls will send an empty uid, and that behaviour should be settled on purpose. Other callers of the "ver" key, or server-side expectations elsewhere, also need a look.

A test should capture the parameters built for each request. It should check that the DNS request has "dns_ver" and no longer has "ver". It should check that `auth` still carries the grants cdata together with "uid", and that `feedback` and the sync request include the current uid next to their existing fields.